When a user stars an event from its detail page, the "已加入收藏！" hint dialog can stay stuck on screen after the like is saved. The like should be stored and the hint should close on its own, so the user is not left facing an orphaned dialog.

Today the star click on an EventsDetailPage opens a DialogTools Like or Dislike dialog and drops the reference. When an unlike confirms or a like's animation ends, the pager is refreshed, which rebuilds the page. The fragment that opened the dialog is destroyed, but the dialog is not tied to it, so nothing dismisses it. I plan to keep the ChoiceDialog that DialogTools returns in a field, then dismiss it in onDestroyView. I use dismissAllowingStateLoss because the rebuild may happen after state is saved, and a plain dismiss could throw there. The field can be null if the star was never tapped, so I guard for that.

The test opens the news list, opens detail item 1, and taps the star. It checks that the shown ChoiceDialog's hint reads "已加入收藏！". It then waits until the NewsLike table has exactly one row with nidx = 2 and the dialog is no longer added. That pins both the stored like and the dismissal.